On the voucher code screen, tapping the add button does not open the add-code sheet. The tap is wired to the voucher list's show/hide button, which only appears once vouchers are listed. The screen's own add button should open the sheet, so users can enter a code before any vouchers exist, and the tests should cover this.

Right now the activity attaches its debounced click handler, clicks(300), to binding.button. That is the list's show/hide button, and it is only shown once vouchers are listed. The real add button sits in slot 5 of the layout, but the binding never exposes it, so there is nothing to point the handler at. My fix is to give the binding a buttonApplyVoucherCode field, have the Impl fill it from bindings[5], and move the clicks(300) handler onto that button. The handler keeps the same 300 ms debounce and the same "addVoucherCode" tag. I choose this over keeping the handler on button, because then a user with no vouchers listed has nothing visible to tap.

In the test, the sheet helper currently calls performClick on binding.button, and a comment says this is an unchecked workaround. I will have it tap buttonApplyVoucherCode and drop the comment. The list test should also check what binding.button is actually for: after both vouchers appear, it should assert that button is shown.